The HighlightChart interface in app.chart is declared in terms of opaque types (e_2, d_2, i_2.a_2). Nobody can tell what it accepts or returns, and it does not line up with the MPAndroidChart types the report screen now uses directly. Its signatures should read as real charting types.

HighlightChart extends ChartConfig and declares three methods: isHighlighted, getHighlight and a narrowed getData. Their parameter and return types are meaningless short names from a6, r5 and s5. From how they are used, the parameter is probably a y-axis side, getHighlight probably hands back the transformer for that side, and getData is probably the bar data. The report screen is already moving to com.github.mikephil.charting's YAxis, BarData and friends, so I retype the interface to YAxis.AxisDependency, Transformer and BarData. I keep the method names so callers need no edits.

Because getData narrows ChartConfig.getData, I still need to check that ChartConfig's return type is a supertype of BarData, or the override stops compiling. Every implementor of HighlightChart also needs its signatures brought in line. A compile of the chart package, plus a check that a bar chart's getData yields BarData, pins this down.